When a streamer creates a live cast, the stored row should follow the live's Firestore "info" document: title, cover, description, notices, product count, publish time and location. The task that applies that document is tied to the app settings object, not to the live repository that creates and stores the cast. It also calls a location-named DAO method instead of updating the whole row. A document with no publish time should leave the row's publish time at 0, the same start value a newly created row gets, so the sync never fails on it.

Today LiveInfoTask is built with an AppSettings instance and reads its galnoToDao and locationMapper fields directly. It converts the published time with TimeConverters.toEpochMillis and then calls galnoToDao.updateLocation with the live id and every field from the info document. The live repository is growing a creation path that stores the new cast and keeps it in step with Firestore. That repository, GalnoToRepositoryImpl, now owns the DAO and a LocationFirestoreMapper, so the task should take it as its owner. Because the repository is Kotlin, the task reaches the DAO and mapper through getGalnoToDao() and getLocationMapper() rather than through fields.

The DAO call should be updateGalnoTo. The task passes title, cover, description, notices, product count, publish time and location, which is a full row update, not just a location change. The info document's getPublishedAt() returns a nullable Long that already holds epoch milliseconds. I read it directly and fall back to 0L when it is null, which drops the TimeConverters import. I pick 0 because GalnoToEntityMapper now seeds publishedAt and productCount at 0 until this sync runs, so a missing value leaves the row as it was created. Missing geolocation already maps to a null location through the null-safe mapper, and I keep that. The task still returns whatever the DAO update returns.

The repository's constructor grows, so AppComponent and the repository test have to pass the user DAO, the entity and location mappers, the prompter prefs, the transaction runner and the limit-quantity mapper. I should check that nothing else still builds this task with AppSettings. A test should feed an info document with a null publish time and check the row ends up with 0. Another should send a document without geolocation and check the location is null. A third should confirm the title, notices and product count from the document land in the stored row.